In the dslog procedures test class, the test for an unknown occurrence path sits at the very end, after the test that first obtains a CSRF token and session cookie. It belongs with the simpler checks that call a procedure directly without a session. I want it moved up so the class reads from the simple cases to the session-based one. No assertion or behaviour should change.

Today anUnknownOccurrencePathIsRefusedWithTheCorpusText is the last method in the class. It calls the local send helper with "dslog:getOccOcc" and a path naming "h24d-no-such-instance". It expects a 500 status and the message "Unable fetch occurrence links". The test before it, anUnknownReferenceIsRefusedWithTheOperationAndTheErrorText, does more setup. It fetches the dimensions_and_units csrf resource through TestServer.send, builds a Cookie and ENO_CSRF_TOKEN pair, and expects a 400. Having the session-free check trail the session-based one makes the file harder to scan, so I want to place it directly before that test.

This is only a move. The body and both assertions stay exactly as they are. That includes the corpus wording "Unable fetch occurrence links", which I keep unedited because it is the text the server is expected to return. JUnit 4 does not promise to run tests in declaration order, so neither test may depend on the other having run. The move changes how the class reads, not what runs. Both tests still need to pass on their own after the move.